The UCB credit card bill screen has no test for paying in US dollars. When the customer picks the USD option, the app fetches the day's rate, converts the dollar amount to taka, asks for the PIN and debits the wallet. We want this path covered end to end, so a regression in the conversion or the debit shows up before release.

Today the biller jobs tests probably cover the credit card bill only in taka, if at all. The USD path behaves differently. Ticking secondCheckbox makes CreditCardBillViewModel fetch an exchange rate and set showUsd, and then the amount comes from edtAmountUsd, not the taka field. None of that is checked. The test should run the real screen flow. It signs in with 5000 Tk and registers a ucb_credit_card biller whose account is C123456 with card 411111******1234. It opens the biller from tvCreditCard, waits for currentBalance, and enters the client id and the first six and last four digits. It taps the USD checkbox, waits until showUsd is 1, and enters 10 dollars. It then waits for creditSate to reach SHOW_PIN, enters the PIN and swipes the CreditCardBottomSheet.

The useful assertion is on the wallet in paisa. I expect 500_000 minus 122_500 for 10 dollars at 122.50 Tk, minus a 500 charge. This pins both the rate the fake server returns and the charge. A rate mistake such as sending dollars as taka, or dropping the conversion, fails with a clear number. I wait on the balance dropping below 500_000 rather than on a UI element, because the debit is what matters. I also need to check that the test server gives 122.50 for the USD rate and the 5 Tk fee for this biller.